Cells with a list-type data validation do not enforce their list today: any text typed into such a cell is accepted without complaint. Entries should be checked against the list's items, ignoring case. The list may name a range of cells or spell out its items. A stop rule should refuse a bad entry, and a warning or information rule should let the user decide. This matters because otherwise list validation is decoration only.

Right now MD stores the rule's type, formula1 and errorStyle and hands formula1 back through getValidationFormula1. Nothing ever compares an entry against it, and errorStyle has no getter, so the sheet's enter path cannot ask a listener what to do. I want a check on MD that answers whether a given text may go into (row, col). Only the eUser (list) type is checked. Every other type, and a rule with no formula1, passes for now. Items match with equalsIgnoreCase. To collect the items, I first try to resolve formula1 as a region through the book's getRegion, relative to this sheet, row and col, using the group's locale. If the region names another sheet I read that sheet, otherwise this one. Then I take the texts of every cell in its first area. If getRegion throws CellException, I treat formula1 as a literal list: strip the quote characters and split on commas.

I also need to expose getErrorStyle, and make I(SG) public, probably so code outside the package can set the areas. The sheet's enter, the listener interface and PG's message boxes change alongside this. Tests should cover a range list matched regardless of case, the literal-list fallback, non-list types always passing, a stop refusing the entry, and a warning kept on Yes.